The animation player drives the game's Spine animations through type and method names that are unclear, such as single-letter classes and calls like `a(...)` and `b()`. Nobody can tell from reading it which call updates the skeleton, which starts an animation, or which listener callback fires on completion. The rest of the engine is moving to the real libGDX and Spine API names, and this class has to match them so that it compiles against those types and can be maintained. Playback, looping, event forwarding and rendering should behave as they do today.

Today `AnimationPlayer` builds a skeleton from skeleton data, turns on some boolean flag on it, wraps it in animation-state data and an animation state, and registers a four-method listener. Two of those methods do nothing. One receives a track index and a loop count and forwards them to `onAnimationLoop`. The other receives a track index and an event and forwards them to `onAnimationEvent`, which passes three getters of the event to `listener.onUpdate`. `update()` advances one 1/60 step scaled by `timeScale`, applies the state to the skeleton, and reports `animationFinished` once the requested number of loops has been reached. The problem is that every one of these calls goes through unclear names. I can map them only by looking at how they are used, and they no longer line up with the types `GameScreen` now exposes (`SkeletonRenderer<PolygonSpriteBatch>`, `PolygonSpriteBatch`).

The fields and signatures translate directly to `Skeleton`, `AnimationState`, `AnimationStateData`, `SkeletonData`, `TextureAtlas` and `Event`. The static `renderer` becomes a `SkeletonRenderer` and `render` takes a `PolygonSpriteBatch`. I'm reading the per-frame calls as `updateWorldTransform`, `update(delta)` and `apply(skeleton)`, and I keep them in their current order. The boolean set on the skeleton at construction most likely means flip Y, because the engine draws in a y-down space. That inference needs checking against how skeletons appear on screen.

The listener is the part that doesn't translate one-to-one. The named Spine runtime uses `AnimationStateAdapter`, whose callbacks take a `TrackEntry` instead of a raw track index. The completion callback also has no loop-count argument. I take the track index from `entry.getTrackIndex()` and derive the count as the track time divided by the animation end, truncated to an int. Overriding the adapter rather than implementing the full listener interface keeps the two empty callbacks harmless. I'd rather keep `onAnimationLoop(int, int)` unchanged than push `TrackEntry` into the rest of the class. One edge case: if an animation has an end of zero, the division produces a non-finite float, and the int cast turns it into 0 or a very large value. `onAnimationLoop` seems to count `loopsPlayed` itself, so this probably doesn't affect behaviour, but it still needs a look.

`setAnimation` in this API takes an animation name, while this class stores an integer `frame`, and `playByName` already exists alongside the int path. Rather than change the public `play` contract, I convert the stored integer to a name through a lookup helper (`PlatformService.lookupHash`) both when starting playback and when replaying in `onAnimationLoop`. I still need to confirm that the helper returns a name the skeleton data actually contains. For events, `getInt`, `getFloat` and `getString` fill the three arguments of `onUpdate` in the same positions as before. That ordering is an assumption worth verifying.

Rendering currently passes a `new Point(0,0)` origin. The named renderer's `draw(batch, skeleton)` takes no origin, so I drop the point. A zero offset should change nothing, but any caller that relied on it still needs a look. Other places that hold skeleton objects, such as the promo client's button bones, are being renamed at the same time, so the shared types have to agree everywhere.

A test should pin down the following. A finite `loopCount` restarts the animation until it has played that many times and then reports finish exactly once through the listener. A `loopCount` of -1 loops without ever finishing. Spine events reach `onUpdate` with their int, float and string values in that order. `timeScale` scales the step passed to the state update.